The fragments' UI-thread message callback is called `handleMessage2`, a vague name that hides its purpose: it receives handler messages on the UI thread. Give it a name that says what it does, so subclasses such as MenuFragment read clearly and are easier to maintain.

MenuFragment overrides `handleMessage2(Message)` and calls up to the superclass. There it reacts to codes like `REQUEST_MESSAGE` and `REQUEST_PHOTO` that `onEvent` posts, and it updates views from them. The Javadoc on those constants names `handleMessage2` as the receiver. The "2" says nothing about the method's role, so I am renaming it to `handleUiMessage` in the base fragment and in every override: MenuFragment, FriendInviteFragment2, FriendsFeedFragment, the PublishFragment variants, SplashFragment, FriendSearchFragment, and others.

An override is bound by its name and parameter types. Any subclass I miss would either fail to compile because of its `@Override`, or, without the annotation, quietly stop getting messages. Every override and every `super.handleMessage2` call therefore has to change together, and I should search the whole project for leftovers. The comment in MenuFragment that names the method must change as well. Message codes and handling logic stay the same. A test should post `REQUEST_MESSAGE` through the handler and check that MenuFragment still processes the StatusMessage.